Several tests pin down incidental internals rather than behaviour callers rely on. In the feed row facade test, one test checks that accessors return whatever bindItem stored and that reset clears it. Drop such brittle tests so the suites cover only real contracts.

In the feed row facade test, theBoundRowIsReadBackUntilReset builds a FeedRowFacadeLite and calls bindItem with a row, a previous item, null, "first" and "last". It then reads the values back through getRowRef, getFirstItem and getLastItemId, and after reset expects getRowRef and getFirstItemId to be null. It only checks that fields round-trip through getters. The pairing is also muddled: getFirstItem returns the argument named previous, yet the test asserts getFirstItemId after reset. It reads as a snapshot of current field wiring, not a behaviour anyone depends on. Fixing its expectations would only lock that wiring in more tightly, so I'd rather delete the test.

The invalidation-order test stays, because it checks an observable sequence of calls. Once the test is gone, assertSame has no other use in this file, so its import goes too. I'll probably keep assertNull and assertTrue, though I need to confirm something else in the file still uses them. The same clean-up applies to similar getter or echo tests in the reactions, picker and notifications-module tests, with their unused imports trimmed.